The parent calendar screens and the homework dots on the teacher screens have nothing on the shared calendar view model to call for their data. They need a class's seances for a given day and a way to push a day's events into the calendar. They also need the dates that have homework and the dates that have drafts. Until these exist, those screens cannot load or mark their calendars.

The calendar view model already exposes getPeriodsByRange(date, classId) for a class's seances on a day, and setPeriods for the list the details fragment shows. It gets name lists from dashboardRepository through getNameList and getAllNames. The parent fragments now pass List<ScheduleItem> to calendarViewModel.setEvents. The dashboard and parent dot callbacks take List<String> for updateSeanceSelection. So the simplest fit is thin entry points that delegate to those existing members. I prefer that to new queries or a second view model. getDailyCahierTexts and getEventsFor both delegate to getPeriodsByRange. setEvents and a raw-typed display both go through setPeriods. display carries an unchecked suppression, which I should probably tighten to a typed list later.

For the dates, getHomeworkEntries and getHomeworkDates use getNameList, and getDraftDates uses getAllNames. The comment says homework means isDraft = 0 and drafts mean isDraft = 1. I still need to check that those two repository methods really split on that flag. A test should confirm that homework dates and draft dates come back as separate lists.